Creating a new event ignores the user's default event duration. Whatever duration is configured, a new event opened from the main screen's add-event button always ends exactly one hour after its start. Users who set, say, 45 minutes have to fix the end time by hand every time. A new event should instead end the configured number of minutes after its start. This should show in the editor's end-time field and carry through to the saved event. The end-to-end editor test should cover the real path from the main screen's add button rather than a hand-built intent.

When EventActivity receives a "new_event_start_ts" extra, it sets mStart from it and then sets mEnd to mStart.plusHours(1). The end is hard-coded to one hour, so the "default_duration" preference in the app config's prefs never reaches the editor. I plan to read that integer, in minutes, from AppDataStore.getConfig(this).prefs and add it with plusMinutes. Wherever the settings screen stores the value, the editor then honours it.

One edge needs a look. If the preference was never written, the getInt fallback I pass is 0, which would give a zero-length event. The config probably seeds a default somewhere, but I should confirm how "default_duration" is initialised before relying on it. Existing events with no new-start extra don't go through this branch, so the change doesn't touch them.

The editor test currently builds the EventActivity intent by hand with now + 7200 as the start. That skips how the start is really chosen. I'll write 45 into "default_duration", launch MainActivity, and click calendarFab and then fabEventLabel. From the shadow I'll take the next started activity and read the start timestamp it carries. Then I can assert that eventEndTime shows start + 2700 seconds formatted as HH:mm. On the saved row I'll check startTs and endTs together as a pair.

Starting from the button moves the event's start into the next hour instead of two hours out. With that start, picking "30 minutes before" would probably put the reminder in the past. So I'll pick index 1, the at-start option, and check the label against R.string.at_start rather than a literal string. The saved reminder1Minutes becomes 0, and the scheduled alarm's triggerAtTime should equal saved.startTs * 1000. The type, colour, attendee and recent-colour assertions stay as they are.